The order fill-in screen goes wrong in a few ways. If parsing the server response throws, the user is left on a half-built screen with no message. When the session has expired, the loading dialog can stay on screen while the app goes to login. When the price list is rebuilt, the per-type counts and the traveller totals can keep old values. Removing a traveller can also subtract the wrong price type, or subtract more than once. Counts and totals should always match the travellers listed, and failures should be reported cleanly.

In the first request callback, the catch block only prints the stack trace, so a malformed response leaves the screen partly filled with no feedback. I'll show a centred toast saying data could not be loaded and finish the activity, which is the same toast-and-finish handling used elsewhere. In the second callback, the expired-login branch finishes all activities, starts login, and returns without dismissing the loading dialog. I need to dismiss it before that return, because the comment about the dialog being dismissed after every response is placed after the first callback's try/catch, and it is unclear whether anything closes the dialog on this early return.

Where the sorted price list seeds the first traveller, the comment says allNum and personNum both start at 1. Nothing here actually resets them, or resets each row's select_num. If the list is rebuilt, the old counts carry over. I'll set select_num to 1 for row 0 and 0 for every other row, and set allNum and personNum to 1, so the state matches the comment.

setPriceNum decrements every row whose price_type matches the removed traveller and subtracts each row's price. If two rows share a type, it subtracts twice, and it can take a row's count below zero. I'll only decrement a row whose select_num is greater than 0, and break after the first match. A test should rebuild the list and check the counts, remove a traveller when two rows share a price type and check that allPrice drops once, and check that a failed parse closes the screen.